StateCalculator's default branch casts its first argument to a type with an unclear, meaningless name. The type is really a boxed Compose IntSize holding a packed width and height. The cast should use a descriptive type so readers can see what the measure scope holds, matching GridSlotLambda's sheet-anchor code.

In StateCalculator.invoke, the default branch takes `first` and casts it to u588_2 from the u8ac package. It binds the result to `measureScope`, then reads a density via Measure.sizeOf(second) and casts `target` to SheetState. The name u588_2 says nothing. GridSlotLambda consumes the same object as its sheetContentPadding, where state 0 takes the lower 32 bits of the packed value as top padding. So this is a boxed IntSize with width in the upper 32 bits and height in the lower 32. I'm introducing PackedIntSize in app.ui.layout with a `packedValue` field. The cast and the import here switch to it.

It has to be the same class GridSlotLambda's constructor and state 0 now expect. If the two sides disagreed, the cast would fail at runtime. I'm only renaming: packing and behaviour stay as they are. Other places that still reference u8ac.u588_2 probably need a look so every producer builds PackedIntSize. A test should pass a PackedIntSize through this branch into GridSlotLambda. It should check that the Hidden anchor equals the offset and that the top padding comes from the low 32 bits.